On the monthly report screen, switching the room or date filter quickly can show stale groups. A slow reply to an earlier request still fills the current tree, mixing old and new results. Only the response to the latest request should populate the screen.

Right now `getData()` builds a fresh `MyMonthReportAdapter` and takes its tree node each time, so each request starts clean. But the `dataSuccess` callback of `infoCentreGetMonthReportList` parses the JSON into whatever `treeViewAdapter` and `treeNode` the fragment holds when the reply lands. If an earlier request answers after a newer one has started, its groups go into the newer tree. Out-of-order replies therefore break the "never carry over" promise in the comment.

I'll capture the adapter made for this call in a final local and have the callback return early unless it is still the fragment's current `treeViewAdapter`. Comparing adapter identity is enough, because every call creates a new one, so I don't need a request counter or cancellation in `NetworkUtil`. The failure path probably needs the same look. A test should fire two requests, complete the first after the second, and check that only the second's groups appear.